The activities still cast every result of findViewById, e.g. (ImageButton) findViewById(...) or (WebView) findViewById(...). The tooling now flags each one as redundant, so the warning noise hides real issues, and the casts make the view-binding code wordier than it needs to be. The redundant casts should go from the view lookups in the popup meaning screen and the other activities. Behaviour must not change.

In MeaningPopUpActivity, setupButtons looks up the increase, decrease, speak, favorite and close buttons with explicit ImageButton casts. setupRecyclerView casts its lookup to RecyclerView, and the creation path casts the web view lookup to WebView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. Each of these casts is therefore redundant, and the IDE reports every one.

The fix is simply to drop the casts and let inference do the work. An unchecked cast goes into the generic call either way, so a mismatched layout type still fails at runtime, only at the same assignment rather than at a visible cast. Nothing about timing, nulls or listeners changes. I am not changing field types or introducing view binding: that would be a larger refactor than this cleanup needs. One edge case is a call whose result is used inline rather than assigned, such as findViewById(...).setX(...). There, inference has no target type and T becomes View, so the cast would have to stay only for methods that View lacks. Every lookup in this file assigns to a typed local or field, so removing the cast is fine. The same applies to view.findViewById and searchView.findViewById calls in the other activities. It probably also applies to views inside inflated rows, which need the same treatment.

The same pattern runs through FloatingWidgetActivity, MainActivity, WordOfTheDayActivity and probably other files, so I am sweeping them together. No new test is needed beyond a successful compile and a check that the screens still inflate and bind their views.